When a connection picked in the connection manager cannot be opened (for example, its server is down), the "Connecting" progress dialog does not leave the failure for the user to read. The user cannot see clearly that the attempt failed or why. What is wanted: on such a failure, the progress dialog stays open after the attempt ends and shows the step as "FAILED: Connecting to <name>" with its error. Its OK button is enabled so the user can read the failure and then close the dialog. This matters because otherwise a failed connect is easy to miss.

Today, when opening a connection throws, ConnectionManager closes the half-open connection and reports the step through options.addUpdate as "Could not connect to" plus the display name, with error set and the last argument true. The interface currently names that last argument exit and documents it as whether the action stops there. ProgressTrackerDialog's addUpdate just queues the update, so nothing stops the dialog from closing once done() runs. The failure either goes by too fast to read or gets lost.

The fix has three parts. In the interface, I rename the fourth parameter to notApplicable and reword the doc: a step that does not apply shows as "n/a", without its error. The catch in ConnectionManager then reports "Connecting to <name>" with error true and notApplicable false, so it reads as a normal failed step. The "FAILED:" prefix probably comes from how the dialog renders error updates, which still needs a look. In ProgressTrackerDialog.addUpdate, a real error (error set and not notApplicable) clears closeWhenDone, so the dialog stays up after done(). I keep that rule inside the dialog and do not add a separate call from the manager, so any caller reporting a real error gets the same behaviour. Steps marked n/a still let the dialog close. Other implementations and callers of addUpdate that used the old meaning of exit need checking against the new meaning.

The test binds an in-memory MongoServer to get a free port and shuts it down, so the connection is certain to fail. It stores a connection to that port with a short server selection timeout and selects it in ConnectionManagerWindow, then presses OK. It then waits for a shell titled "Connecting" whose default button is enabled and which holds a label reading "FAILED: Connecting to Stopped". Last, it closes that shell and removes the stored connection.